The plan list adapter, and the code that builds plan and focus-list entries, use bare numbers for row and focus types (0 and 1 for plan rows, 1, 2 and 3 for focus types). It is hard to tell what each number means. I want named type values, with the list behaving exactly as it does now.

Right now the adapter registers type 0 with item_today_plan and type 1 with item_normal_plan. Its convert method only fills text in the type-0 branch, so type-1 rows get nothing from it. The task list fragment inserts PlanResponse(1, 0, "", "", 0, "") just before the first plan whose isDone is 1, and that row works as the divider for completed plans. These numbers only line up because of an unwritten agreement between the two files. I plan to put named constants on PlanResponse: NORMAL_TYPE for ordinary plan rows and COMPLETE_TYPE for the divider. Then the adapter and the fragment will use the same source of truth. MainActivity and MainViewModel get the same treatment for the focus types, through FocusItemBean and FocusListRequest.

The values have to stay as they are, NORMAL_TYPE at 0 and COMPLETE_TYPE at 1. The server probably sends itemType values that the layouts are keyed on, so changing them could break that. One naming oddity worth checking: NORMAL_TYPE maps to item_today_plan, not item_normal_plan. A test should check that the constants equal the old literals, and that a list with some done plans gets exactly one divider at the first done index.